PlayerSeekBar builds its thumb selector with ThemeStateListDrawable, one of several custom state-list drawable classes used across the UI. The player seek bar should use the platform StateListDrawable directly, so its thumb states rely on the standard Android selector behaviour like other widgets.

PlayerSeekBar keeps a field thumbStateList of type ThemeStateListDrawable. It creates it when loading the theme, fetching the normal and pressed thumb images via ThemePackage.getDrawableForDensity at density 320, and the same icon_video_thumb.png serves for both states. The type only needs to support adding states with drawables, which the framework StateListDrawable already does. Related classes such as HumorousBottomBar, HumorousCardView, InterestSelectionCard and RelevanceAdapter are dropping StateListDrawableEx, ThemeStateDrawable and CustomStateListDrawable in favour of StateListDrawable, so this seek bar should follow suit.

The change is narrow. I swap the import for android.graphics.drawable.StateListDrawable, change the field type, and change the constructor call. The density-320 loading and disabledThumb handling remain as they are. I still need to check the rest of the class for any calls specific to ThemeStateListDrawable that StateListDrawable does not have. Order of addState calls matters because the first matching entry wins, so the pressed state must come before any catch-all entry. A test should confirm the thumb shows the correct drawable when pressed and when not pressed.